The picker dialogs in the bind-baby screen, and in the other screens that use the options and time pickers, call the picker builders through single-letter methods such as e, d, b, c, f, a, B and w. These calls are unreadable and hard to check. They should use the picker library's named API (submit text, cancel text, colours, title, build, set picker, show) with the same behaviour as today.

In BindBabyActivity the relationship picker is built with OptionsPickerBuilder. Judging by the values passed, e takes the confirm label, d and b take the blue and gray colours, c takes the cancel label, f takes the title and a builds the picker. B then loads the list and w shows it. Nobody can check from these names that each value reaches the right slot. I am mapping each call to its named counterpart in order: setSubmitText, setSubmitColor, setCancelColor, setCancelText, setTitleText, build, setPicker, show.

For the options picker, build needs an explicit type argument, and Any is enough because the list goes through setPicker. The same letters mean different things on TimePickerBuilder: there d is the cancel text and f is the range. So each chain needs mapping against its own builder, never a blind letter swap. That applies to PushLeaveActivity, BabyInfoActivity, InspectionDetailsActivity, AddTransferActivity and Utils. By hand I should check that confirm and cancel keep their labels and colours, the title shows, and the list still maps to checkParentType.